Several job test classes each carry their own copy of the same small helpers: one that walks a fragment manager and its children's managers to collect every fragment, and one that collects the texts a view tree shows. The copies drift apart in name and style. Every job test should be able to use one shared version instead of redefining it.

In this test, `allFragments` recursively flattens `fm.fragments` together with each fragment's `childFragmentManager`. The map check uses it to find the single `MapViewFragment`. `ListsJobsTest` has an identical `allFragments`. `AnalyticsTestSupport` has the same logic as a protected `fragments`, plus a `texts` helper. `GeofenceJobsTest` and `UnitSheetJobsTest` each define their own `texts`, the latter as an extension. I am moving `fragments` and `texts` up into `AppTestSupport`, the common base, and deleting the copies. The analytics name `fragments` is the one I keep, since it is already protected there. Callers here and in `ListsJobsTest` switch from `allFragments` to `fragments`, and the extension calls become `texts(it)`.

With the helper gone, this file no longer uses the `FragmentManager` import, so I drop it. The `Button` import looks unused too, so it goes as well. `Fragment` stays imported because other code in this file probably still needs it. I am not changing any behaviour; the recursion is the same. The existing assertions in these tests are enough to confirm it, as long as everything compiles and still passes.